The GameUtils helpers that fetch a child by index from a group have misleading names. getLabelAt returns a widgets.Actor (an image), and getPanelAt returns a widgets.Label. As a result, callers like CarUpgradePanel read as if they fetch the wrong kind of child. The helpers should be named for what they actually return, so the code is readable and mistakes are less likely.

In CarUpgradePanel, the price label for each upgrade button comes from GameUtils.getPanelAt(button, 2). That helper casts child i of the group's T0() list to widgets.Label. The upgrade icon comes from getLabelAt(button, 1), which casts to widgets.Actor. The names are swapped relative to the types, and the parameter is called panelId even though it is a group. I want names that say what comes back: getChildLabel for the Label cast and getChildImage for the Actor cast. The wrappers follow the same pattern: getFirstLabel becomes getFirstImage and getSecondPanel becomes getSecondLabel, and getImageAt delegates to getChildImage.

This is a pure rename. The casts and indices stay the same, so a wrong index still throws ClassCastException. Every caller has to move with it, including CarGallery, GarageScreen, DroneOpenScreen, GameplayScene, EnemyCar and probably others, so a project-wide search for the old names is needed. Compilation is the main check. A test could confirm that getChildLabel and getChildImage return the same children the old helpers did.